The messaging layer's names are being tidied across the app. The message type loses its "2" suffix, and the byte-buffer stream's array accessor loses its "2" suffix as well. The photo form still uses the old names, so it no longer matches the shared classes it relies on.

The photo form needs to follow the new names and keep the same behaviour: it registers its filters, requests the user's profile, fetches thumbnails, adds uploaded photos, and unregisters when the user goes back. It is also cluttered with bare `MessageBus.getInstance();` statements whose results are thrown away, and these make the bus calls harder to read.

PhotoForm implements MessageFilter through `matches(Message2)`. It reads thumbnail bytes with `ByteBufferStream.toByteArray2()`. Before almost every static `MessageBus.register`, `send` or `unregister` call, it runs a standalone `MessageBus.getInstance();` and ignores the result. This happens in the constructor, in the thumbnail request loop, in the "upload" branch, and in the back-action cleanup. The shared types are moving to the plain names `Message` and `toByteArray()`. The sibling screens (MatchScreen, FriendListScreen, ChatScreen, SearchScreen and the blog-list panel) are being switched to those names at the same time. PhotoForm has to follow, or its `matches` override will no longer fit the MessageFilter interface.

The fix here is mostly mechanical. I change the import and the `matches` parameter to `Message`, and the payload read to `toByteArray()`. The request groups PhotoForm uses, `profileRequests` and `mediaRequests`, keep their names. Only other groups such as `socialRequests`, `chatRequests` and `blogRequests` are renamed, in other files, so the `myProfile()`, `addPhoto(thumb)` and `imageRequest(70, 90, url)` calls stay as they are. I also drop the discarded `getInstance()` statements. I keep the static-call style this file already uses, rather than converting it to the `MessageBus.getInstance().register(...)` form some sibling screens use. Mixing the two styles in one cleanup would make it bigger without changing anything that matters.

The point I need to check is whether `getInstance()` has side effects, for example lazily creating the instance, that a static `register` depends on. In the constructor, the first `register(this, seenUrls)` used to be preceded by a `getInstance()` call, and the first real dereference of the instance only comes later, in the `send(...profileRequests.myProfile())` line. If the static `register` reaches into instance state that `getInstance()` initialises, removing that first call could break registration on a cold start. I'll read MessageBus to confirm that the static methods either don't depend on the instance or create it themselves. The blog-list panel drops the same pattern, so that check covers both files.

For testing, I want `matches` to still be the override the bus calls. An "upload" reply should send `addPhoto` with the returned id. Any other reply carrying a `ByteBufferStream` payload should decode into an image that `photoList.setItemImage` receives under the right id. The back action should still unregister `myRequest`, `addRequest` and `seenUrls` before showing ProfileScreen. A check that registration works when PhotoForm is the first thing to touch the bus would cover the `getInstance()` concern.